Images rounded with different settings get mixed up in the cache. Every round-corner transform counts as the same and writes the same disk cache key, regardless of radius or which corners are rounded. An image loaded with one radius or corner set can come back from memory or disk with another. Cached results should only be reused when the radius and the rounded corners match.

Right now `BitmapRoundCornerTransform.equals` returns true for any other instance of the class. `updateDiskCacheKey` feeds only the shared `idBytes` into the digest. So both of Glide's caches treat every configuration as one, and `cornerRadius` and the four `cornerTopLeft`/`cornerTopRight`/`cornerBottomLeft`/`cornerBottomRight` flags never reach the key. I make `equals` compare all five fields. I also append them to the digest after `idBytes`: the radius as a float, then the flags packed into a four-bit mask, in one 8-byte buffer. That is cheaper and less ambiguous than building a per-instance id string out of the values. The flags need to hold the resolved values, after the defaults mask has made unset corners fall back to rounded, so that equivalent setups compare equal. I should confirm the constructor stores them that way.

Float `==` is fine for configured radii, but it treats 0.0 and -0.0 as equal while their bytes in the digest differ. NaN is never equal to itself. Neither is a realistic input. `hashCode` must agree with the new `equals`, so it needs a look and probably has to mix in the same fields. A test should check two things. Instances that differ only in radius, or only in one corner, must be unequal and give different digests. Identically configured instances must be equal, hash alike and give the same digest.